The data binding class for the lottie_switch_view layout is named PelvaLinViewBinding, which does not match the layout it belongs to. Code that uses the layout, including the switch view, should refer to a binding named after lottie_switch_view so the names line up and stay easy to follow.

YLPelvaLinView keeps a binding field typed as PelvaLinViewBinding and imports it from li.yapp.sdk.databinding. The mapper's LAYOUT_LOTTIESWITCHVIEW case checks for the tag "layout/lottie_switch_view_0" but then builds a PelvaLinViewBindingImpl, so the binding's name has drifted from its layout. Data binding normally derives the class name from the layout file name, so a binding named after lottie_switch_view should be LottieSwitchViewBinding, and I'm renaming to that rather than keeping an odd alias.

In this view, only the import and the field type change. The binding still exposes switchOnIcon and switchOffIcon, and inflation still goes through R.layout.lottie_switch_view. The Impl class, the mapper import and its instantiation have to follow the rename, and the old PelvaLinViewBinding references elsewhere still need a look. A useful check is that inflating the view gives a LottieSwitchViewBinding with both Lottie icons present, and that the mapper rejects a wrong tag.